The contribution sheet opens on its list step and shows nothing there. Users cannot pick what they want to add or report, so the whole contribute flow is stuck at its first step. I want a proper home screen for that step. It should have a title, a subtitle and a close button, then an "Add" section and a "Report" section, each listing its contribution kinds with readable labels. Tapping a kind should hand it to the flow. The flow also needs a result dialog that tells the user whether a submission succeeded or failed, lets them view the result, and can optionally block dismissal.

Today, the step content of the contribution sheet receives the sheet's scope, states and host, but nothing in the contribute UI can draw the list step. The class has kind icons, list items and a dialog header available. What it lacks is a composable that puts them together into a home screen. It also has no dialog for the outcome of a submission. I plan to add both to the contribute UI class as top-level composables that follow the same restart-group and dirty-bit pattern as the existing ones.

For the home screen, I want each kind to have a human label before any section is drawn. I build one map from the primary kinds plus the report kinds. Each key maps to a string resource for accident, cng_ev, business, traffic, road_closure, map_issue, bad_weather or speed_camera. Any kind outside that list falls back to the contribute title string rather than throwing, so a new kind added to one of the lists still renders. I resolve the labels inside a replace group because they depend on the composer's resources. The map is a LinkedHashMap, so the grid order is kept. Its initial capacity comes from the kind count but never drops below 16.

The layout is a full-width, vertically scrolling column with system-bar padding, then 24 of bottom padding so the last section can scroll clear of the bars. The header goes first. It takes the title, the subtitle and onClose, and I shift onClose's dirty bits into the header's fifth-parameter slot so it can skip correctly. Below it sits an inner column padded 16 horizontally and 8 vertically, with 24 spacing between the two section headers. I considered passing the kind list explicitly to the section lambda. But a section lambda that picks primaryKinds or reportKinds from its constructor order lets both sections share the same label map and callback without another parameter. It needs a short comment at the call site, because the order is the only thing that tells the two apart.

For the result dialog, the inputs are success, message, onView, onDismiss and a dismissible flag that defaults to true through defaults bit 0x10. Success picks the green accent and failure the red. The dialog properties take dismissible for both back press and outside tap, so the two are allowed or blocked together rather than drifting apart. The confirm button calls onView, dismissal calls onDismiss, and the container color comes from the current theme. The icon, the success-dependent title and the message text go in as composable lambdas. If dismissible takes its default, it has to be forced to true inside the execute branch, not only in the dirty bits. Otherwise a recomposition would pass the stale false into the properties.

Beyond this file, the step content has to call the home screen for the list step. Its kind callback should route through the click handler, so a business opens the place options and other kinds close the sheet. The section lambda that renders kind list items also still has to be written, and each tap should hand the kind to onSelectKind.

A test should pin down the label mapping for each known kind and the fallback to the title for an unknown one. It should check that the Add section renders primaryKinds and the Report section reportKinds, in order. It should also check that tapping an item delivers its kind string. For the dialog, I would verify that omitting dismissible allows both back and outside dismissal, that passing false blocks both, and that success and failure choose green and red.